Parsing the video host, media-server adapter and middleware info out of the incoming JSON, to build the protocol call parameters for the NVR binding disk path, is cluttered with explicit casts to the target VO types. The casts repeat what the typed conversion already returns. The code should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

This block pulls "videoHostInfo", the first entry of "msAdapterInfoVoList" and "middlewareInfo" out of jsonObject. It turns them into VideoHostInfoVo, MsAdapterInfoVo and MiddlewareInfoVo by calling toJavaObject with the class literal, and then casts the result to that same type again. toJavaObject(Class<T>) on a fastjson-style JSONObject probably already returns T, so those casts do nothing but add noise and likely raise redundant-cast warnings. If it really is the generic form, dropping them changes no runtime behaviour. The values, the null checks on "videoHostInfo" and on msAdapterJson, and the way protocolCallParametersVo is filled from getSDeviceId stay as they are.

I want to confirm that toJSONOBbjString and toJSONOBbjAndArrayString return a JSONObject type whose toJavaObject is generic. If either returned a raw or Object-typed value, removing the cast would fail to compile rather than misbehave, so the compiler will catch that. The same cast pattern probably appears in the channel path the comment mentions, and I should clean it up there too for consistency. The middlewareInfo lookup still has no null guard; I'm not touching that here. No new test is needed beyond the existing ones still passing, and a build with casts removed verifies the typing.